MenuLoader's signatures and its filter cast use short, unclear type names (w, p), so a reader cannot tell that load returns an RxJava Observable or that the filter is a Func1 predicate. The reactive types should carry their standard RxJava names while behaving exactly as before.

Today load() takes repository.getMenu(menuId) and applies .c with i_2::d cast to p<Menu, Boolean>, so each menu is tested by i_2.d before it is passed on. The return type is w<Menu>. Both names say nothing about what they are. The cast is there to select the predicate overload of .c, so I keep it and only spell the target type as Func1<Menu, Boolean>. The return type becomes Observable<Menu>. I leave the .c call and i_2 untouched: this task is about type names, not operator names, and renaming a call could change which operator runs.

The override has to match UseCase's load signature. CurrentUserLoader and CompletedOrderPoller move to the same names, and the base class and the repository's getMenu return type probably need the same update; I still need to check those. A test should confirm that load emits only menus accepted by i_2.d, and the build should show the override still lines up with the base class.